Several activities read the action bar height through an attribute array named `textSizeAttr`, even though it holds `android.R.attr.actionBarSize`. The misleading name makes the edge-to-edge padding code harder to follow. It should be renamed to say what it actually reads, with no change in behaviour.

In the insets block of `PRDCommonPageActivity` I resolve `android.R.attr.actionBarSize` into a `TypedValue`. I then build a one-element int array holding that same attribute and pass it to `obtainStyledAttributes` with `tv.resourceId`. The array is called `textSizeAttr`, and it has nothing to do with text size. It reads like a pasted snippet. Many other activities carry the same block: GPSelectedBySachiv, DaywiseReport, SachivPanchayatList, Notifications, MonthwiseReport, GPSelectedByBlockLevel, AppSize, ViewComplaint and ViewProfilePersonList. ViewProfilePersonList also has an `indexOfAttrTextSize` index variable.

I'll rename the array to `actionBarSizeAttr` everywhere, and the index to `indexOfActionBarSize`. I'm keeping it a pure rename rather than pulling the block into a shared helper. That keeps the change reviewable and the behaviour identical: same attribute, same index 0, same -1 default, and recycle() still comes right after the read. Other mis-named variables, such as `statusBarHeight` in Notifications, MonthwiseReport and ViewProfilePersonList, are out of scope. No new test is needed. Compiling and checking that the top padding is unchanged on SDK 34+ is enough.